When a person is typed in by hand rather than read from an ID card, the employee detail screen still shows an ethnicity (汉族). No ethnicity code was ever recorded for them, so the field should stay empty instead of showing a guessed value.

Today EmployeeJobsTest expects the detail view for lisi01 to read "民族:汉族" next to the sex and the age. The age comes from the server, which works it out from the ID number as the current year minus 1990. A typed person has no ethnicity code, though, so the 汉族 cannot come from any data. Probably something fills in a default or looks up an empty code as if it were a real one. The dictionary should name an ethnicity only when a code is present. I still need to find where that default comes from, in the server-side fake or in the lookup, and remove it there rather than hide it in the UI.

The test should keep the sex and age checks as they are. It should expect the bare label "民族:" with nothing after it. The label must stay on screen, so a missing code shows as an empty value and the row does not disappear.